Several local variable names in the groups list loader are vague or cryptic. `dbRef` and `grpMap` tell a reader nothing about what they hold, and the same problem shows up across the codebase, in names like `hashMap`, `task1` and `dls`. This makes the Firebase listeners harder to follow than they need to be. Rename these locals so the code describes itself, with no change in behaviour.

In `loadGroups`, a `DatabaseReference` to "Groups" is kept synced and handed to `listen`. The callback clears `groups` and, for each id in `groupIds`, scans the snapshot children for a group with a matching id (case-insensitive) that is active. Matches are collected into a `HashMap` keyed by group id, which is then passed through `AppUtils.sortMap(..., false)` and appended to `groups`. The logic is fine. The names are the problem: `dbRef` is generic, and `grpMap` hides the fact that the map holds only active groups. I'll rename them to `groupsReference` and `activeGroups`. That second name records the filter, which otherwise you only learn by reading the nested `isActive()` check.

I'm deliberately not restructuring anything here. The nested loop with `break`, the broad try/catch and the sorted `groupMap` all stay as they are, so this remains a pure rename. That keeps review trivial and the risk near zero. The same cleanup applies to other files: `hashMap` becomes `profile` in the sign-up callback, `task1`/`task2`/`task3` get names that describe their role in the account deletion flow, and `fbUser`/`dls` change in user search. Every rename is local, so callers are unaffected. The only thing to verify is that the build still compiles and that group loading still lists active, member groups in the same order.